In the manage-apps screen, tapping a row while the installed-app list is still loading wipes out saved apps that have not yet appeared in the list. Already-chosen apps should survive such a tap and still show as checked once they load, so choices aren't silently lost.

Right now the row-tap handler clears arrAppList entirely. It then refills it from whichever rows in arrAppListToShow are selected. That only works if every saved app is already a row. LoadApplications fills the list asynchronously, though, so a tap made before it finishes drops every saved app it hasn't listed yet. The loss is then persisted, since prefs end up without them.

Instead of clearing, I'll remove from arrAppList only the entries that correspond to currently listed rows. Then I'll append the selected rows in display order. Unlisted saved apps stay at the front, and listed ones still reflect checkbox state. This probably relies on ApplicationInfo equality matching by package name, which is worth confirming. The test should pause the loader so the first page shows only this app, with the saved app not yet listed. It taps the row and expects prefs to hold the saved app followed by the tapped one. After the rest loads, the saved row should be checked and the count should read "2".